Listing aspects in the VTable exclusions setting is fragile. Any constant with inner capitals can never be matched. An unrecognised name fails outright instead of being reported. Each name should match an aspect regardless of case, and an unknown name should be logged with a warning and skipped, so one typo does not spoil the whole exclusion list.

Right now each token from the exclusions string is normalised by upper-casing its first letter and lower-casing the rest, and the result goes to Aspect.valueOf. So "STREAM" turns into "Stream", which works. But any Aspect constant with a capital after the first letter can never be produced this way. An unknown token makes valueOf throw IllegalArgumentException. An empty token would also make substring(0, 1) fail. Rewriting the capitalisation rule would still depend on how the constants happen to be spelled. Instead I will walk Aspect.values() and compare each name() to the token with equalsIgnoreCase. That handles any constant spelling and needs no exception handling.

If nothing matches, I log through oLog.warnForced with the offending token and continue the loop, so the remaining aspects are still processed. Repeated entries still count twice in numAspectsDisabled; I am not changing that here. Tests should cover a mixed-case match, a constant with inner capitals, and an unknown name that warns while later valid names are still removed from mVTableAspectsEnabled.